The diet recording screen is hard to maintain because its method and field names describe things the code does not do. The method that binds views is named after fitting a status-bar placeholder. The method that loads an existing record is named after making the status bar translucent. The photo picker is named after initialising the toolbar. The food-type label and its index are called "medicine". The food-type picker also computes an index it never uses. Please rename these to match what they actually do and drop the dead computation, without changing any behaviour.

Right now `onCreate` sets the content view and then calls `fitStatusBarPlaceholder()`. That method really sets the toolbar title, binds the time, date, note, food-type and intake views, and fills in the current date and time. Next, inside a try that catches `JSONException`, `onCreate` calls `setTranslucentStatusBar()`. That method loads the `food_type` string array, reads the sensor info from the intent, and when a record is passed in, parses its behavior JSON to fill the note, unit, food type and intake. The comments on both methods already describe what they do, and the names contradict them. The same holds for `initToolbar()`: its comment says it asks for album or camera and stores the photo path, and it runs from the `iv_photograph` click.

The food-type label is stored in `medicineView`, the local for the record type is `mf`, and the lookups in `showIntakeDialog` and the save path use `medicineIndex`. This screen records diet, not medication, so the names were probably copied from a similar medicine screen. Anyone reading `onCreate` would think the order of the two calls is about window styling. In fact the comment there explains that views must be bound and set to now before the record load overwrites them. Names that match the comment make that ordering constraint readable.

I'll rename the methods to `initViews`, `loadRecord` and `pickPhoto`. I'll rename the field to `foodTypeView`, the local to `foodType`, and the index locals to `foodTypeIndex`. I considered extracting the repeated "type 7 means mL, else g" logic into a helper, since it appears in the record load, the picker callback and the intake dialog. That would be a behaviour-adjacent refactor, and I'm keeping this change to pure renaming plus dead-code removal. The layout id `tv_medicine` stays as is, because renaming it would touch the XML and other files. Only the Java field name changes.

`showFoodTypePicker` begins by computing `itemsIndex` from the current label text, and nothing in the method reads it. Removing that line is safe. `Arrays.asList` plus `indexOf` has no side effects, and the `foodTypes` array is already set before the picker can be opened. `Arrays` is still used by `showIntakeDialog` and the save path, so its import stays.

Behaviour must remain identical. The record load still maps `record_data_type` to `foodTypes[foodType - 1]`. It therefore still assumes a 1-based value in range. A missing key gives `optInt` 0 and would index -1, and I'm not changing that in a rename. The save path still strips "g", still rejects a negative index with the same toast, and still writes `foodTypeIndex + 1`. The call order in `onCreate` is unchanged, and so is the `JSONException` handling.

All the renamed methods are private and the field is private. Callers outside this class can't reference them, though a quick search for the old names is still worth doing. A test should pin down the unchanged behaviour. Opening the screen with an existing record of type 7 should show `foodTypes[6]` with an mL unit. Picking a food type should update the label. Saving with no type selected should show the "please select the type of diet" toast. Saving a valid entry should write `record_data_type` equal to the selected position plus one.